The terms-consent flag is written as a bare 255 (sometimes 0xFF) or 0 in several places: the signup terms fragment and activity, and the profile edit screen. Senders and readers should share one named definition of these two values. Otherwise one site can drift from the others and silently break the all-terms state.

Today the signup terms fragment sets account.settings to (short) 255 when termsAdapter.allSelected is true and (short) 0 otherwise. onIdentityChanged compares id.settings against the literals 255 and 0 to restore cb_all and call setAllSelected. For 255 the second argument is false, and for 0 it is true. Any other value matches neither branch. The same pair travels as the "terms" short extra from SignupTermsActivity and ProfileEditActivity, where it is spelled 0xFF in one place. Nothing ties these sites together.

I'll give both values names on Identity, TERMS_ALL and TERMS_MIN, and use them at every site. Putting them on the model that owns settings keeps them next to the field rather than in one screen. They must be shorts so the ternaries and putExtra still produce a short extra, because receivers read it as a short. Behaviour stays the same, including the fall-through for other values. A test should check that TERMS_ALL is 255 and TERMS_MIN is 0. It should also cover the round trip from the adapter selection to settings and back to cb_all.